When an alarm fires after the user has left the app for the home screen, no notification appears. The app treats itself as being in the foreground, so the alert is suppressed. The notification should be shown whenever the app is not actually in front. Two related problems need fixing too: the notification icon should be a real drawable, and the alert sound's player should not be left unreleased after it plays.

To decide whether the app is in front, `NotifyUser` currently takes the first entry of `am.getRunningTasks(Integer.MAX_VALUE)` and compares its top activity's package with ours. On current Android versions that call probably returns only the caller's own tasks. Our task is still listed while the user sits on the home screen, so the first entry matches, the method returns true, and the notification is dropped. I will instead iterate `getRunningAppProcesses()` and return true only for a process whose `processName` equals our package and whose `importance` is `IMPORTANCE_FOREGROUND`. That reflects actual foreground state rather than task ownership. Some edge cases follow from this. Visible but non-foreground importance counts as background. A secondary process whose name has a suffix will not match. A null process list throws inside the existing try, which ends in false, so the notification is shown.

While I am here, two other fixes. `getNotificationIcon` returns `R.style.StyleResource3`, which is a style id and not an icon, so it should return a drawable, `R.drawable.notificationImage`. The `MediaPlayer` is started but never released, so I will release it in an on-completion listener. If `create` returns null, setting the listener throws before `start`, and the existing fallback to the system sound still runs. The receiver test must switch from faking tasks to faking a process for our package with `IMPORTANCE_CACHED`, and it should assert that the notification is posted after the alarm broadcast. The `ComponentName` import in that test then goes unused.